The fixed-point dot products in ParticleSelector's direction test put a long cast on every factor, the scratchVector components as well as the scratchPoint ones. The extra casts make the expression harder to read. It should read cleanly, with the overflow-safe behavior left as it is.

In both the anchor test and the non-one-sided reverse test, the dot product of scratchPoint and the normalized scratchVector is computed in long, shifted right by 12, and compared with this.minY. Each operand is cast to long, but only one needs it. Once scratchPoint.x is a long, Java widens scratchVector.x to long before the multiply, and the sum of two long products stays long. Dropping the casts on the scratchVector components therefore leaves the arithmetic and the overflow protection exactly as they are. The comment about computing in long stays accurate.

I keep the cast on the left operand rather than casting the whole product, because casting after an int multiply would bring back the overflow. The same cleanup goes with the other cast removals at the ContactPair timeStep call sites. A test should check that large, near-parallel vectors still give the same hit and target results at the minY boundary.